The LZW decoding loop in Decompressor2 is hard to follow because its two working variables have inverted names. `oldcode` actually holds the code just read from the input. `newcode` holds the code from the previous step, which the new table entry links back to. Anyone reading or changing the clear-code handling, the table-entry construction or the "code equals next free slot" case has to work out this swap first. The variables should have names that say what they hold. Decoding behaviour, including every early `return null`, must not change in any way.

Today the loop assigns each result of `readCode` to `oldcode` and stops on `END_MARKER`. On `CLEAR_CODE` it resets the table and reads one more code into `oldcode`. It writes that code as a single literal byte and copies it into `newcode`. Otherwise it sets `table[freeSlot].length` from `table[newcode].length+1` and then splits three ways. If `oldcode < freeSlot`, the existing substring is written out backwards from its last byte, and the new entry gets `prev = newcode` before `newcode` takes `oldcode`. If `oldcode > freeSlot`, it returns null. In the remaining case the walk starts at `newcode`, the last output byte is patched with `topSymbol`, and `newcode` becomes `freeSlot`.

Read this way, "old" is the current code and "new" is the previous one, the opposite of what the words suggest. That is the whole problem. The algorithm is fine, but the names invite mistakes such as linking the new entry to the wrong code or growing the buffer by the wrong length.

One option is to swap the two names. I don't like that, because "old" and "new" stay ambiguous in a loop where every value is new on one iteration and old on the next. Anyone with the old meaning in mind would also misread a swapped version. I'll use `code` for the value just read and `prevCode` for the one carried from the last step. That matches the usual description of LZW decoding and the existing comments about the "previous code". The rename has to cover every use, including the loop condition and its trailing comment, the clear branch, the capacity checks and the `prev` links. Before choosing `code` I need to check that the method has no other local or field of that name it could clash with or shadow. Also, in the next-free-slot case `prevCode = freeSlot` is numerically the same as the code just read. I'll leave it written as `freeSlot`, since changing it is outside a pure rename.

No logic should change. The `reader.bitLength < 0` checks, the `freeSlot >= table.length` guard, the `code > freeSlot` rejection and the `ensureCapacity` growth must stay exactly as they are. Nothing outside this method should depend on these locals. Similar naming and redundant-cast cleanups are probably going on in neighbouring classes, but they are independent of this one.

A test should pin down that output is byte-for-byte identical before and after. It needs to cover a stream that uses the code-equals-freeSlot case, a stream with a mid-stream clear code, and the null results for truncated input and for a code above `freeSlot`. Ideally it also hits a table-full case and a buffer that must grow through `ensureCapacity`.